The dependency bindings and the classes behind them carry misleading names. The audio loader is registered as a "cutter", the contact loader as a "converter", and the recorder class is called Editor. These names do not match what the objects do, which makes the DI setup and its test hard to read and easy to misuse. Rename them so each name says what the object is.

Today the application's Kodein module binds DeviceAudioLoader under a CutterToken through MergerFactory. It binds the player under AudioPlayerToken through ExporterFactory, and DeviceContactLoader under a ConverterToken through MixerFactory. The recorder binding resolves to a class named Editor, even though that class implements Recorder and records microphone segments into PathUtils' temporary folder. Nothing is functionally wrong, but every name except AudioPlayerToken and RecorderToken points at some other concept. The test in MainApplicationTest repeats those names, so it reads as if a cutter resolves to an audio loader.

I'm renaming rather than restructuring. The binder, factory and token pattern stays the same. Only the names change to follow the interface and implementation: AudioLoaderToken and ContactLoaderToken for the bound interfaces, Device*LoaderFactory and ExoPlayerControllerFactory for the factories, and MicrophoneRecorder for Editor. Each factory still builds a fresh instance per call. The test must check that each interface token still resolves to the expected concrete type: DeviceAudioLoader, DeviceContactLoader, ExoPlayerController, MicrophoneRecorder and RecordViewModelFactory. It also needs its import updated from Editor to MicrophoneRecorder. Other references to the old names elsewhere in the project probably still need a look.